The link and advertisement detail screen calls analytics and share-dialog methods by names that no longer match what the rest of the app uses. The collect and praise tracking calls, and the share dialog's setup sequence, need to line up with the renamed AnalyticsService and NewShareAlertDialogRecyclerview APIs. Favorite, like and share events from this screen should keep reporting correctly, and the code should keep building against the shared analytics and share components.

Right now, when a user collects an article on this screen, the code calls AnalyticsService.trackCollect, and after a praise it calls trackPraise. Other screens such as the video details and fly-card home screens are moving to trackArticleFavorite and trackArticleLike with the same column name and news id arguments. So I'll switch both calls here to match and leave the arguments unchanged. The toast text and the showCollectBtn(succ) call around the collect call stay as they are. The praise call stays inside its try block, so an exception before it still goes to onError and returns.

The share path currently calls init, setArticleType, initItems and then showDialog on NewShareAlertDialogRecyclerview. I'll replace these with setupDialog using the same context, false and 4 arguments, then setReportTargetType(articleType), then showShareDialog. This probably means the item setup now happens inside setupDialog or showShareDialog, which I still need to confirm in the dialog class. The order matters: the report target type has to be set before the dialog shows, or share events may be reported without it. A test should check that favorite and like fire the new tracking methods exactly once with the column name and news id, and that sharing opens the dialog with articleType applied.